When a recording stops, swings that are still loading on the io thread can get lost or end up unlinked. The video is saved and its swings are tagged with its id, but any swing that finishes loading after that point never gets the video id and is never stored. The swing lists are also read and changed from several io-thread tasks without coordination. In addition, the stop work reads the recording start time and the output path late, so a quick restart can mix up values. Every swing of a recording should end up stored against that recording's video.

Today stopRecording clears `recording` and then builds an Observable whose io-thread body reads `startTime` and `VideoRecorder.getOutputPath()` when it actually runs. Later, saveRecordedVideo saves the video, gets `videoId`, and loops over `focusSwings`, setting the video id on each swing and saving it with a blocking subscribe. Meanwhile, the swing-loading task adds each loaded swing to `focusSwings` and rebuilds `compareSwings` from the whole list. Both of those run on io threads with nothing coordinating them.

That gives two problems. First, a swing that was accepted before `recording` went false but is still loading can reach `focusSwings.add` after the save loop has finished. It is never linked to the video and never persisted, and it is silently dropped from the recording. Second, the save loop iterates `focusSwings` while another thread may be adding to it. With an ArrayList that is an unsynchronized concurrent modification, and it can throw or skip entries. The start time and output path are also read late, inside deferred io work. A startRecording that runs in between would reset `startTime` and possibly change the output path, so the session stop and the summary would refer to the wrong recording.

My fix has three parts. I capture `startTime` and `getOutputPath()` into finals at the top of stopRecording, on the calling thread, before anything async happens. I add a `swingLock` that guards both lists and a new `volatile Long savedVideoId`. In the save path I set `savedVideoId` and run the existing save loop under the lock. In the loading path I do the add and the rebuild under the lock. If `savedVideoId` is already set at that point, I tag the new swing and save it right there. The lock makes the two paths mutually exclusive. Every swing either sits in the list when the loop runs, or sees the id afterwards. None can slip between them and none is saved twice.

I considered waiting for all pending swing loads before saving the video. That would need tracking in-flight loads and would delay the emission. I also considered saving swings only at the end, which leaves the same window open. Linking late arrivals as they are added is simpler and fits the existing flow. Doing the repository save inside the lock blocks other swing adds briefly. These are small blocking writes, and I accept that cost for correctness.

On edge cases, startRecording resets `savedVideoId` to null along with fresh lists, so swings from the next recording are not tied to the old video. A late swing from the previous recording could still arrive after the restart and land in the new lists. That is the current behavior and I am not changing it here. `savedVideoId` is volatile, but it is read under the lock in the loading path anyway. I read it twice in that block, which is fine only because writes to it happen under the same lock or on the main thread at start. The `recording` flag check before adding stays as it is. Nothing else in the class touches these fields as far as I can see, but I should grep for other readers of `focusSwings` and `compareSwings` that may also need the lock.

A test should stop a recording while a swing load is held back, let the video save finish, then release the load. It should assert that the swing is stored with the saved video's id. A second test should assert that a swing loaded before the save is stored exactly once. A third should check that the summary keeps the start time and path captured at stop even if startRecording runs before the io work executes.